Flag toggling and many other background paths launch coroutines on a dispatcher reached through an unclear, opaque `dx.b1_2.b` reference. Readers can't tell which thread pool the work runs on. Background work should run on a clearly named, standard coroutine dispatcher that readers recognise at a glance.

FlagChangeHandler's invoke grabs presenter.appScope and launches updateStateCoroutine with `b1_2.b` as the context, so the call returns at once. What that value actually is stays unclear from its name. The same reference appears across the codebase: in QuantityChangeHandler, the filter composables, paging's flowOn, the favourite refresh, and the payment result handlers. My fix is to name the dispatcher explicitly everywhere, not to rename or wrap `b1_2`. A wrapper would just add another layer to decode. Dispatchers.Default fits the CPU-bound filtering and state updates. I should still check that the IO-flavoured calls, like the Adyen result request and the paging source, behave acceptably there.

In this file the swap changes only the context passed to launch. The appScope, the non-blocking return and the exception routing stay as they are. I replace the `dx.b1_2` import with kotlinx.coroutines.Dispatchers. Once every site is migrated, I should check whether anything still uses `dx.b1_2`. A test should pin down that invoke returns before updateStateCoroutine completes and that the favourite flag still updates.